Each time the descendant list is refreshed in PhysicalDescendantFragment, the separator lines between rows get thicker. Calling showItems more than once on the same view stacks another divider, so the list looks wrong after reloads. The divider should appear exactly once per row, however often the items are shown.

Right now showItems sets the adapter's items, makes recyclePhysical visible, sets a new LinearLayoutManager and sets the adapter. It then always builds a DividerItemDecoration with the line_divider drawable and adds it to the RecyclerView. Decorations pile up on a RecyclerView, so every repeat call draws one more divider. The method's own comment already admits this stacking. Resetting the layout manager and adapter on each call does no harm, but the decoration is the part that builds up.

I can guard the add with getItemDecorationCount() == 0, so the divider is created only on the first call for a given view. That is simpler than keeping the decorator in a field and removing it first, and it fits because this view probably has no other decorations. If other code ever adds one, the check would skip the divider, so that is worth a look. I'll update the comment to match. A test should call showItems twice and check that the item decoration count stays at one.